The camera screen's pro mode does very little. Its scene, white balance, colour effect and ISO panels do not change how the picture is taken, and exposure compensation cannot be set. A tap to focus always meters exposure at the tapped spot too, and there is no way to turn that off. Pro mode should offer the camera's own ISO values and exposure steps, and it should apply whatever the user picked when the shutter fires. Every other mode should go back to the camera's automatic settings. Without this, pro mode is only a label.

Today CameraController reads a set of capabilities off Camera.Parameters into the PreviewController when the camera opens: scene modes, white balances, antibanding and zoom. The shutter path only checks for a camera and a callback. On a front-facing camera it calls onShutter straight away, and otherwise it tries the capture and falls back to onShutter on a RuntimeException. Nothing in between touches the camera parameters. The touch-focus routine sets focus areas when asked, and it sets metering areas whenever getMaxNumMeteringAreas is above zero. Metering therefore always follows the tap.

The pro panels need two capabilities the controller does not collect yet: ISO values and the exposure compensation step. Camera.Parameters has no typed ISO getter. The only source is the vendor "iso-values" key, a comma-separated string that may be missing. I will split it into a list, or store null when the key is absent, so the panel can tell "no ISO support" apart from an empty list. The step comes from getExposureCompensationStep. PreviewController gets two new fields, supportedIsos and exposureStep, to hold these.

For applying the settings I considered pushing each panel choice to the camera as soon as it is picked. That scatters setParameters calls across the UI, and it leaves the camera in pro settings after the user switches modes. Instead I will add one synchronized applyProSettings, called at the top of the shutter path before the front-facing shortcut, so both paths get it. It checks IndicatorState.getCurrentIndex() == 5 for pro mode. It then reads the saved keys preference_scene, preference_white_balance, preference_color and preference_iso from the default SharedPreferences. In pro mode it uses those values. Outside pro mode it resets to "auto", "auto", "none" and "auto". That way leaving pro mode cannot leave a night scene or a mono effect on the camera. Each setting is guarded by its supported-list check, and ISO by the presence of "iso-values". Some drivers reject values they claim to support, so I will swallow a RuntimeException from setParameters rather than lose the shot. The activity can also call this method when the panels change, but that still needs a look there.

Exposure compensation is a slider, not a preference applied at capture time, so it gets its own synchronized setExposureCompensation that writes the value straight through. It has no try/catch. The caller should keep the value within the min and max the camera reports, and that clamping needs checking in the seek bar code.

For metering I will add a public meterOnTouch field that defaults to true, so current behaviour stays the same. The metering-area branch will require it as well as a metering-area count above zero. The more menu can then toggle it. Focus areas are still set as before.

The tests should run under Robolectric with a back camera, index 5, and parameters that include "iso-values", scene, white balance, effect and exposure keys. They should check that picking panel items and then taking a picture leaves those values in the camera parameters. They should check that with the index set to another mode the values are back to auto and none. Exposure compensation should land as set, and with meterOnTouch off a tap should not change the metering areas.